The reflection block in BottomNavigationHelper that stops bottom navigation items from shifting and scaling is hard to read. The local variables holding the reflected fields don't match the fields they point to. The one for "mLargeLabel" is called as if it held a view id, the scale-factor fields are named like views, and one name carries an "m" prefix as if it were a member. The DisplayMetrics value is called "density" when it is scaledDensity. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

The block looks up five private fields on BottomNavigationItemView: mLargeLabel, mShiftAmount, mScaleUpFactor, mScaleDownFactor and mSmallLabel. It makes each one accessible. Then, for every child of menuView, it does three things. It sets the large label's text size to the small label's pixel size divided by scaledDensity, rounded to whole sp. It sets the shift amount to 0 and both scale factors to 1f. Finally it re-applies the checked state so the view refreshes. The logic is fine. The problem is the names. viewIdField actually holds mLargeLabel, so anyone reading the setTextSize call has to trace back to work out which label is being resized. viewScaleUp and viewScaleDown read like views rather than Field handles. mSmallViewField looks like a member field. density hides the fact that the value is scaledDensity, which is what makes the px-to-sp conversion in the nearby comment correct.

I'll rename them consistently after the reflected field plus a "Field" suffix: largeLabelField, smallLabelField, scaleUpFactorField and scaleDownFactorField, next to the existing shiftAmountField. The density local becomes scaledDensity. I'm leaving the textView local alone. It's used right away and the new largeLabelField next to it now makes clear what it is. I also won't reorder the setAccessible calls or move the lookups into a loop or helper. Doing that would widen a change that is meant to be purely about names, and the comment about all five lookups happening before the loop depends on keeping that structure.

The string names passed to getDeclaredField must stay exactly as they are. Only the Java identifiers change. Since these are method locals, nothing outside this block refers to them. I still need to check that every use inside the try is renamed so nothing is left pointing at an old name, including the two set calls for the scale factors and the divisor in setTextSize.

Tests only need to confirm that behaviour hasn't changed. The existing behaviour should still hold: after the helper runs, each item's large label text size equals the small label's size in sp, and selecting an item doesn't shift or scale it. A successful compile covers most of the risk.